The NotificationHelper methods carry numbered suffixes: getAlarmTime3, getNotificationRepeatInterval2, disableNotification2, registerAlarm2, recalculateContraceptionAlarm2, generateTimeDiffMessage2 and others. The suffixes tell nothing about what each method does, and they make the code look as though several versions exist. I want the plain names used throughout the project, including in the database class, with the behaviour of every method unchanged, so that readers and future callers can find and trust the right method.

The database class calls NotificationHelper.getNotificationRepeatInterval2 when it builds a log row, and disableNotification2 before it rewrites a note's alarm. Its alarm-time update path calls getAlarmTime3 twice: once to get the first alarm and once just before the row loop. The helper names its own methods inconsistently, for example getCurrentDateWithAlarmTime2, generateNotificationMessage2 and printNotificationMessage2. It also logs them under the unsuffixed names, which hints that the plain names were always intended. This is a pure rename, so nothing here should change behaviour. I rename the declarations in NotificationHelper and update every call site to match, rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I want to remove.

The rename has to reach every caller in the same step, or the build breaks. The callers include AlarmTimePreference, CalendarView, ContraceptionTakenDialog, NotificationService, BackgroundWorkService and the database class. Other files probably call these methods too and still need a search. One edge case is a name collision with a method that already has the plain name. PillReminderDb already defines its own getAlarmTime, and it is called separately in ContraceptionTakenDialog. I check overload signatures in NotificationHelper so that no renamed method clashes with an existing one. Compiling the project is the real test. After that, the existing notification and alarm-rescheduling tests should pass unchanged.